On the change-password screen, the activity closes as soon as the server answers the password-change request, even when the server reports a failure. The user then never gets a chance to correct their input and retry. The screen should close only when the change actually succeeds. Separately, the Volley request queue used for these calls keeps running after a response or error arrives; it should be shut down once each request finishes.

Today, in the response listener for the request that branches on `i`, case 1 calls `parserToObject(response)` and then `finish()` unconditionally. `parserToObject` reads `retCode` from the JSON: on 0 it shows "密码修改成功", otherwise it toasts the server's `message`. Because `finish()` runs after parsing regardless, a failed change toasts the error and immediately tears down the activity. The fix is to move `finish()` into the `retCode == 0` branch inside `parserToObject`, so failures leave the user on the form. I prefer that over inspecting the response again in the listener, since the parser already owns the success decision. If JSON parsing throws, no finish happens either, which is the right outcome.

For the queue, both request methods create or use `requestQueue` and never stop it. I'll call `requestQueue.stop()` at the start of every `onResponse` and `onErrorResponse` so the dispatcher threads don't linger. One thing to check is whether `requestQueue` is reused for later requests without being re-created; if it is a field built once, stopping it would break subsequent calls, so I need to confirm each method obtains a fresh queue. A test should verify that a non-zero `retCode` keeps the activity open and a zero `retCode` finishes it.